The receipt screen's point bar does not build against the current point bar API: it writes the used-points text as though it were a plain assignable property. The bar should show the formatted points the order used so the receipt builds and displays correctly again.

In ReceiptObserver, the observer shows `fragment.pointBar` only when `it.pointUsed > 0`. It then assigns `fragment.context.formatPoints(it.pointUsed, "")` straight to `pointBar.pointText`. The point bar type probably no longer has a writable String `pointText`. Elsewhere, `pointText` now appears as a read-only view getter, for example on OptionDialog. So the text should go through the bar's `setPointText` method rather than a property assignment. I keep the formatted value and the empty suffix as they are, and I don't touch the visibility logic. Because of that, a hidden bar with zero points still receives its text, as it does today.

The file also needs `payment.view` and `LeftRightTextModel`, aliased as `KeyValueModel`. Code elsewhere in this file probably uses them, and I still need to confirm where. A test should pin down that with `pointUsed > 0` the bar is visible and shows exactly the `formatPoints` output. With zero points it should stay hidden.